RealmInventory and the other Realm model classes implement proxy interfaces with short, unclear names such as s2_2 that do not follow Realm's naming. Each model should implement the proxy interface Realm expects for it, so the models build and managed instances route through Realm's accessors.

Right now RealmInventory imports io.realm.s2_2 and lists it after RealmCloudObject and CloudObject. That name doesn't match Realm's convention for a model's proxy interface. The convention is the fully qualified class name with underscores, followed by RealmProxyInterface. For this class that gives com_gardetro_monstock_model_realm_RealmInventoryRealmProxyInterface. Probably nothing named s2_2 resolves, so the class won't compile, or it won't line up with the proxy that overrides its realmGet$/realmSet$ pairs.

I could drop the interface from the implements list instead. I keep it because the sibling models route their accessors through realmGet$/realmSet$ so a managed proxy can override them, and implementing the properly named interface keeps that contract explicit and consistent. The same rename has to happen in every model: RealmInventoryLocation, RealmProduct, RealmLots, RealmInventoryProduct, RealmTag, RealmMSStatus, RealmRefHandlingUnit and the Rel* classes. Each gets its own package-qualified name. The RealmObjectProxy import and the class's fields stay as they are. A test should confirm the project compiles. It should also confirm that a managed RealmInventory written and read back inside a Realm transaction returns its stored values.